Several Kotlin view models in the main module import the repository's application-context holder under the alias AppContextHolder2 rather than by its real name, AppContext. The alias is unclear and needlessly hides which class is used. Call sites should refer to the class by its real name, and behaviour must stay the same.

In SwapTxInfoViewModel, the delete-warning message handed to PopupManager.showDeletePop is built through AppContextHolder2.getContext().getString(...). AppContextHolder2 is only an import alias for com.zenrevo.library_repository.AppContext. Nothing here seems to need the alias. It is unclear why it exists, and it makes searching for uses of AppContext unreliable. Sibling files use the same alias, including SwapTxItemViewModel, SwapBridgeViewModel, CreateWalletViewModel3 and SwapTokenItem. I want to drop it everywhere in one pass so the codebase does not end up with two names for one class.

The fix is to import AppContext directly and rename each call site, with no logic changes. One edge case to check: a file that already imports or declares another symbol named AppContext would clash once the alias is gone, so I need to look for that in each file. Nothing should change at runtime. A successful compile of the module, plus a check that the delete popup still shows the main_string_delete_tx_warning text, is enough to confirm it.